On the terminal search screen, choosing an entry from the brand/product or terminal-status dropdown dialog does not work correctly. The filter label does not reliably show the chosen name, the chosen value is not picked up as the filter, and the list may not refresh, or the app may crash. Picking an item should update the matching label and its stored value, then reload the list from the first page with the new filter.

Both click handlers open a MaterialDialog with `show { ... }` and call `listItems`. Inside the selection callback they set `tvBrandAndProduct` (or `tvTermStatus`) text and tag, then call `smartRefreshLayout.autoRefresh()`. These calls are unqualified, but they run inside a lambda whose receiver is the MaterialDialog. These view names are probably synthetic view accessors, and those exist for dialogs as well as activities. If so, the implicit dialog receiver wins resolution, and the lookup runs against the dialog's own layout, where these ids do not exist. The result is a null view: either a crash, or the label, tag and refresh never reaching the activity's views. `requestList` reads the tag, so the filter never changes.

The fix is to qualify every view reference in both callbacks with `this@TerminalSearchActivity`, so they resolve against the activity no matter what receiver the dialog builder sets. I could restructure instead, for example by storing the views in local variables before opening the dialog. Explicit qualification is the smallest change and keeps the existing structure. It needs to cover all three references in each of the two dialogs, including `smartRefreshLayout`. A test should pick an item in each dialog and check three things: the matching TextView shows the chosen name, its tag holds the chosen value, and a refresh starts that passes that value to the request.